The shared UI-test helpers have grown in the wrong place. DiscoverSteps, in the discover package, now holds generic actions: faking the device's location and geocoder, picking pictures in the photo picker, reading a view's text, counting list rows, and tapping popups. It also holds steps from other features, such as posting as another user and opening my events. Tests in other packages, like the chat test, keep their own copies of these helpers. The common steps should live in one shared home that any screen's test can use, and each test should keep only the steps that belong to its own screen.

Right now IssueDynamicActivityTest pulls deviceAt, pickPictures and texts from DiscoverSteps, which is a discover-package helper class. It also defines its own download helper that opens a URL stream and reads all the bytes. It reads TextViews by casting and calling getText().toString(), and it counts RecyclerView items through getAdapter().getItemCount(). openPublish and publish are package-visible, probably so other discover tests could reuse them. That fits the pattern of DiscoverSteps turning into a dumping ground. DiscoverSteps itself carries location and geocoder shadows, dialog and popup handling, EasyPhotos picking, a form-POST asUser, and a myEvents step that belongs to the mine tab. EmChatActivityTest keeps a private text(TextView) helper of its own.

The cause is plain growth without a home. Each time a test needed a general step, it went into whichever class was nearest. I want one place for the generic pieces. Steps, in the app's root test package, will take text, texts, rows, click and popup. DeviceGeocoder will own faking the device position and the reverse-geocoded address. FakeImageStore already supplies the gallery pictures, so picking them in the picker can go there as pick(activity, indices...). AppDriver already drives the backend, so download moves there. DiscoverSteps then shrinks to the discover tab itself: discover, onPage, and the city-popup picking.

One alternative is to leave DiscoverSteps as is and import it from other packages. That keeps a feature package as a dependency of unrelated tests, and it keeps mine-tab code in discover. Another is to copy the helpers per test, which is how the chat test's text helper came to exist, and that drift is the thing I want to end. With pick taking explicit indices instead of a count, a test states which pictures it chose. In the first scenario that means 0 and 1, so the assertions comparing post.images against pictures.get(0) and pictures.get(1) line up visibly. DeviceGeocoder.at also takes the city name as a fourth argument, here 郑州市. The old deviceAt had no such parameter, so I need to check that the new fake yields the same locality the app reads for the post's city.

The test keeps its behaviour. The location label must still read the full address. The counter must still read 12/400 and 400/400. The picture grid must still show 3 items after two picks. The downloaded bytes must still match the files. openPublish and publish become private, since nothing outside this test should depend on them now. The publish flow for events goes the same way in IssueSolicitActivityTest. Other callers of the removed DiscoverSteps members need updating: the solicit test's myEvents, tap, tapText, popup and row, and any other tests still importing them. myEvents probably moves next to MyEventsActivityTest.

There are edge cases to watch in the moved code. The text helper has to handle any TextView reached by id on an activity, which is how the calls here use it. rows has to accept a plain view found by id. pick must work when the picker is the next activity after the add-picture click. It must also work for a single index, as in the refusal test that picks only picture 0. The 1100 ms settle past the double-tap guard stays as it is.

What the tests should pin down is unchanged behaviour under the new helpers. The post is published with its text, latitude and two images. Both images are served back byte for byte. The post shows in the local feed after refresh. Publishing is refused with 请上传图片 when there are no photos and refused when the text is only spaces. Text is capped at 400 characters. Running the whole discover suite and the chat test after the move will confirm nothing still reaches for the removed DiscoverSteps members.